ScrollTaskScheduler.runExclusive has its guard backwards. When nothing else holds the lock it returns without doing anything, and when another call holds it the action runs anyway. Scroll tasks never run while idle and can overlap. Concurrent callers should be skipped, and an idle scheduler should run the action exclusively.

At the moment runExclusive returns early when the mutex is not locked. It runs the action only when another holder has the lock, and afterwards it suspends in an empty withLock until that holder releases. The result is the reverse of what is wanted: no task runs when the scheduler is idle, and the action runs alongside whoever owns the lock. The doc comment also says "unlocked" where it should say "locked", so it needs fixing too.

I'll use tryLock in place of checking isLocked. A check followed by a separate lock leaves a gap in which two callers can both see the mutex free. tryLock claims it atomically and fails straight away if it is held, which gives the skip-if-busy behaviour. Plain withLock would make callers queue rather than skip, so I'm not using it. The unlock goes in a finally block so that an exception thrown by the action still releases the mutex. Otherwise the scheduler would stay locked for good.

Tests should pin three things. An idle call runs the action. A call made while another action is in progress returns without running. The lock is released after the action throws.